The utility class no longer compiles: it defines `setCircularProgressColor(ProgressBar, int)` twice with the same signature, once in the media section and once in the browse section. The build needs to succeed again. The progress-bar styling helpers should be reduced to the ones the app actually uses, with no duplicate or dead variants left behind.

Right now the class has two methods named setCircularProgressColor that both take a ProgressBar and an int. That is a duplicate method definition, so the class cannot compile. The two versions also behave differently. The media one null-checks the bar and its indeterminate drawable, then mutates the drawable and applies a PorterDuff SRC_IN colour filter. The browse one skips the null checks and calls setIndeterminateTintList with a single-colour ColorStateList. Next to that, styleCircularProgress looks up the accent from theming.ThemeUtils.getAccentColor and sets the same kind of indeterminate tint. styleProgressBarDefault already tints both the progress and the indeterminate form with the accent, so the circular helpers add little.

The obvious fix is to keep one of the two setCircularProgressColor bodies. If these helpers are unused, though, keeping either one just keeps dead code around. So I plan to drop both duplicates and styleCircularProgress together. Before I do, I need to search the project for callers of all three names. If anything still calls them, deleting them swaps one compile error for another, and I would keep one version instead. In that case the tint-list one is probably the better choice, since it matches styleProgressBarDefault. styleProgressBarDefault and isConnectionAllowed stay as they are. No behaviour test applies here. The check is that the class compiles and that no reference to the removed names remains.